Calling showPlate today shows nothing. The call only waits on a placeholder, so games get no menu, and the help centre, notices, account, terms, notifications and the game's own items cannot be reached from a plate. showPlate should open the plate for the given group. When the plates kept at entry for the current locale are present, it should use them without another round trip. Only when none are kept should it ask the server. The listener should hear what the plate's items do, such as a game item handing back its meta.

Right now NPAccount.showPlate does no work. It carries a TODO and only calls waitsFor("Push", NXToyRequestTag.GetPlateInfo, listener), so no plate ever appears. NXToyPlateManager already opens the single screens, for example NPUserInfoDialog for a group and login type. What it lacks is a way to open the plate itself, the menu that leads to all of them. I will add a showPlate(activity, group, params, listener) to the manager and have NPAccount.showPlate call it. NPAccount turns plateId into an int and adapts its NPListener with listener::onResult. It passes null for params, and the location argument is not used on this path.

Where the plate comes from is the main choice. The plate could always be fetched with NXToyGetPlateInfoRequest. But enterToy has already answered the plates for the locale, and preferenceController.getBasePlate(localeCode) keeps them. So when that string is not null, I parse it into NXToyBasePlate objects, using NXJsonUtil.fromObject and a type token for the list. I pick the one whose group matches and show NPPlateDialog with the plate and the params each serialised by Gson. I set the listener before the dialog is shown, then return. Only when nothing is kept do I post the request, with a PlateInfoListener that carries the group, params, activity and listener so it can build the same dialog once the answer arrives.

There are several edge cases. Params may be null, which is exactly what NPAccount passes, so I replace it with an empty map before it is serialised for the plate's pages. The NPMapWrapper.action("showPlate", ...) call records group and params before that replacement, so a missing map logs as "null". If plates are kept but none matches the group, I only log a debug line and show nothing. I do not fall back to the server, because what enterToy answered is taken as the full set for that locale. The unknown-group case without kept plates belongs to PlateInfoListener, which probably raises the "No plate of group" alert. That path still needs a look.

Other pieces have to line up with this. NPPlateDialog needs its setPlateListener. NPPlateListener, PlateInfoListener, PlateListTypeToken and NXToyGetPlateInfoRequest have to exist with the shapes I use here. The customer-service test that called showHelpCenter directly now reaches that screen through the plate's "Customer service" item.

The tests should pin down a few behaviours. After entering as a guest, group 0 should show the kept plate's item texts in order. Each item should open its screen: notices, user info, push settings and help. A game item should report PlateButtonClick with its meta and close the plate. Without entering, group 1 should come from the server, and group 9 should give the "No plate of group 9." alert. The event plate's Forum and Today items should open their pages signed in.